The client's order details screen shows the driver, car, price, status and route, but not how far the ride went or how long it took. It also has no way to contact support about the order and no entry that leads on to the order's full information. Riders looking back at a trip want the distance and duration next to the price, plus a clear way to get help or see more. Please add these elements to the order details screen and make them reachable from the screen's code so they can be filled in and respond to taps.

The binding class for the order details layout holds one field per view the fragment works with: the address list, avatar, bottom panel, receipt button, call view, car name, distance icon, driver and price blocks, the title, passenger and status texts, the recent list and the toolbar. Its private constructor takes all of these by position. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it leaves the missingId block and throws a NullPointerException whose message starts "Missing required view with ID: ". Nothing in the class refers to a ride distance, a ride duration, a support button or a navigation item, so the fragment cannot reach them.

The need comes from the fragment side. bindRideInfo already ends with setDistanceAndDuration(model.distanceText, model.durationText), and the screen should also offer support and a path on to more order information. Those helpers need real views to write into and to attach listeners to. So the binding has to expose four more views: orderDetailsRideDistance and orderDetailsRideDuration as TextViews, and orderDetailsButtonSupport and navigateToOrderInfoItem as plain Views. They map to R.id.order_details_ride_distance, R.id.order_details_ride_duration, R.id.order_details_button_support and R.id.navigate_to_order_info_item. The two clickable items are typed as View, like orderDetailsButtonReceipt and orderDetailsCall, probably because they are composite rows and not single widgets.

I could have the fragment call findViewById for these few views on its own. That would split view access into two styles and skip the early, clear failure the bind method gives. Following the existing pattern keeps everything in one place. Each new view becomes a final @NonNull field, a constructor parameter and a null-checked lookup. I place the four parameters after orderDetailsStatus and before recentList. The field declarations, the constructor assignments and the final new ClientOrderDetailsBinding(...) call all have to use that same order. With several View and TextView parameters next to each other, a swap would still compile and quietly bind the wrong view.

The main edge case is that all four views are required. If the layout, or any qualified variant of it, lacks one of these ids, bind throws as soon as the screen opens. The layout resources still need a look to confirm every variant defines all four ids with matching widget types, TextView for the two text fields. A plain View would be fine for the support and navigation items, but a non-TextView under a text id would fail the cast at runtime.

Other parts move along with this. RideDetails now exposes status straight from orderData?.status, which may be null, and the fragment already guards that with isNullOrBlank before calling setOrderStatus. It also exposes routePoints, built from actualRoutesAddresses with nulls filtered out and falling back to an empty list, which feeds the RouteAdapter. The fragment now sets the order title from dateText, and the ride title, description and passenger line from priceWithCurrency, priceText and paymentText. The new binding fields are what setDistanceAndDuration and the support and navigation handlers will use.

A test should inflate the order details layout and check that bind returns a binding where all four new fields are non-null and of the expected types. It should also check that distanceText and durationText end up in the distance and duration views after bindRideInfo. A second check is worth having: a layout missing one of the new ids should fail with the "Missing required view with ID: " message naming that id, so a later layout edit cannot drop a view unnoticed.